Both filter chip adapters inflate the shared `ItemFilterChipBinding`, yet they refer to the chip's text view under different IDs (`nameTV` and `chip`). They should use one name for the chip view so the shared layout and its adapters stay consistent and compile together.

CategoriesAdapter's CategoryHolder binds to `binding.nameTV`. It sets the category name there, calls `setChipSelected` from the `isSelected` flag, and on a click on a non-null category toggles `isSelected`, calls `onCategorySelected(categories)` and then updates the chip's selection again. TypesAdapter also styles its chip view, but through `binding.chip`. Both views are the same chip in a shared filter-chip layout, so having two names for it is confusing. Whichever ID the layout actually declares, the other adapter fails to compile against it.

I'm settling on one ID, `chipTV`. It follows the `TV` suffix convention and isn't as generic as `chip`. The layout XML probably needs its ID renamed as well, and I still need to search for any other `nameTV` or `chip` references to this binding. Behaviour stays the same, including the null-category click being ignored. The key check is that the project builds and that selection still shows on both chip lists.